Tapping a province row while the list is being changed can crash the app, because the row may no longer have a valid position in the adapter. Taps like that should be ignored safely. Screens using the province list also need a way to attach or replace the click handler after the adapter is built.

Today the holder's onClick checks only that clickListener is non-null. It then calls getAdapterPosition() twice, once for the position and once to index into provinces. If the holder has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and provinces.get() then throws. I'll read the position once into a local and skip the callback when it equals NO_POSITION. That also guarantees the position passed to onItemClick and the item looked up come from the same read. The existing comment still holds, since the value is still taken at click time.

Separately, clickListener can currently only be set through whatever path exists now, probably the constructor. I'll add a setter so callers can attach or swap the listener later. The null check already covers the case where no listener is set yet. A test should click a holder whose adapter position is NO_POSITION and assert that there is no callback and no exception. It should also check that a listener set through the setter gets the right position and province.